The DI provider factories in app.di.module refer to Dagger, OkHttp, Retrofit and the null-check helper through opaque short names such as a.x.ka, d.a.b_2, i.F and l.G. This makes the wiring hard to read and maintain. They should use the real library types and helpers, and behave exactly as before.

ProvideDaoSessionFactory implements an interface named d.a.b_2. Its get() calls module.provideDaoSession(), which opens the database and builds a new DaoSession on every call. It then passes the result to ka.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear but the roles are plain: the interface is Dagger's Factory, and ka.c is the not-null precondition. I want every factory in this package to name the real API, not only this one. So I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull, keeping the message word for word. The sibling factories take the same rename, with F/G types becoming OkHttpClient and Retrofit and f.a.a_2 becoming javax.inject.Provider.

The runtime behaviour must not move. The message text is identical, and get() still creates a fresh session each time. The generated component and the activities that use these factories probably need the same import cleanup; I still need to check them. A test should assert that a null from provideDaoSession throws with that exact message, and that a non-null session comes back unchanged.